Every Robolectric test class for the app repeats the same setup: its own stub server field plus a runner annotation and before/after methods that start and stop it. They also disagree on whether the signed-in user in MyApplication is cleared afterwards, so state can leak between tests. I want one shared setup that every class uses, so each test starts from a clean state.

MainScreenTest is one of several classes that declare @RunWith(RobolectricTestRunner::class), hold a lateinit StubServer, start it through TestSupport.startStub() in @Before and stop it in @After. MainScreenTest and BuyTest also reset MyApplication.userInfo at teardown. SignInTest resets it in setup. AccountTest, TabsTest, BindingTest and StartTest never reset it. That drift is the real problem, because a user left over from one test can change what the next test sees. I'll pull the runner, the stub field and both lifecycle methods into an abstract StubTest next to TestSupport, and have its @After stop the stub and null userInfo for every subclass.

The base methods get distinct names, startStub and stopStub. That way BuyTest can keep its own @Before setUp for signing in and loading userInfo. JUnit runs a superclass @Before before a subclass one, so stub is already set when BuyTest needs it. The field becomes public in the base, not private, so subclasses can reach it. Each class then drops its now-unused After, Before, RunWith and RobolectricTestRunner imports. BuyTest still keeps Before. A run of the whole suite should pass unchanged, and MainScreenTest should behave exactly as before.